The text editor control crashes or misbehaves in a few edge cases. When it sits inside a frame that has no border object, or whose border is not a text box view, layout and refresh throw a ClassCastException or NullPointerException. With word wrap off and a very wide measured text, the computed right edge overflows and goes negative. The editor should tolerate these cases and keep working.

There are three fragile spots. In layoutFrom, with wordWrap off, newRect's right edge is set to left plus point2.getX() in int arithmetic. A large left or width wraps past Integer.MAX_VALUE into a negative value. Near line 884, when the parent's getType3() is 70, the code casts it to ContainerFrame and reads border.getStyleFlags() without checking border for null. In the method that rebuilds layoutRect from designRect and calls relayout2, getParent() is cast to ContainerFrame and its border to TextBoxView with no checks. So any other parent or border type throws.

For the overflow, I'll do the sum in long and clamp to Integer.MAX_VALUE. That keeps the rect type and only saturates the extreme case. For the style flags, adding a null check on border to the existing condition leaves b2 and i2 at their default 0. For the refresh, instanceof checks on both the parent and its border mean refreshText runs only when it makes sense, and the method still returns true. Tests should cover a huge unwrapped width giving a non-negative right edge, a type-70 parent with a null border, and a parent that is not a ContainerFrame.